On phones, the Movies and Series tabs of the bottom dock show only the tab's title text and not a real browser of that content type. They should show the library's movie or series categories, with loading placeholders until the library is ready, so phone users can browse by type.

Today the tab switch in ComposeUiHelpers handles SEARCH and a few other tabs explicitly. Every other tab, MOVIES and SERIES included, falls to the default branch. That branch draws a Text node with the localized tab title plus playlist-dependent content. So the phone dock's Movies and Series pages are effectively empty. MainScreenUi already has renderCategoryTab, which takes a library, a ContentType, a content state and actions. It also has renderLoadingPlaceholders. I will use those rather than building a new page.

I add MOVIES and SERIES cases. When state.library is non-null, I map the tab to ContentType.MOVIES or ContentType.SERIES. I build the arguments through MainContentFactory.contentState(state) and contentActions(vm), which the phone shell already uses, so the pages stay consistent. When the library is null, I render placeholders, matching what the Home dock page does. A test should check that a null library gives placeholders and that each tab passes the correct content type.